The application class still calls the old logging, shared-preferences and string helpers under com.tallario.utils: LogCat, SharedPreferencesUtils and StringUtil. The rest of the app is moving to the newer shared helpers, and the register, forgot-password and change-mobile screens are switching over too. I want the application class moved over in the same way so nothing depends on the old helpers. Users must notice no difference. Stored login data, the welcome-page flag and the article-push setting must read and write exactly as before, so nobody gets logged out or sees the welcome page again.

Today the application class depends on three old helpers. It logs through LogCat.i once it has checked the process name in initImageLoader. It keeps its state through SharedPreferencesUtils. That state is the welcome-page flag, the article-push status with its "setted" marker, and the user's token, uid, name, mobile and avatar under fixed "sp_key_user_*" keys. It also uses StringUtil.isBlank in isLogined. The same set of helpers is being replaced in the activities, so this class is one more call site that has to move. Otherwise the old classes can't be retired.

The change is a direct swap. LogCat.i becomes Logger2.logInfo with the same tag and message. The old SharedPreferencesUtils getters keep their names under PreferenceUtils, and the saveBoolean and saveString calls become putBoolean and putString. StringUtil.isBlank becomes StringUtils.isBlank. I could keep thin wrappers with the old names that forward to the new classes. That would shrink the edit, but it would keep the old names alive, and those are what we want gone. The activities are being updated call by call as well, so I'll do the same here. Every key string and constant (DISPLAY_WELCOME_KEY, ARTICLE_PUSH_KEY, ARTICLE_PUSH_SETTED and the literal user keys) stays exactly as it is.

The risk is in the semantics, not the syntax. I need to confirm three things about PreferenceUtils. First, it writes to the same preferences file, with the same name and mode, as SharedPreferencesUtils did. If it doesn't, existing installs would lose their token and uid, and isLogined would report logged out. Second, the three-argument getBoolean used by welcomePageIsDisplay takes a default that is honoured. Third, the two-argument getBoolean falls back to false when the key is missing. getArticlePushStatus depends on that: it reads ARTICLE_PUSH_SETTED first, and it returns true when that is false, which covers a key that was never set. If the two-argument default were different, the push default would change without anyone noticing.

For strings, I need to check what PreferenceUtils.getString returns for a missing key, null or an empty string. I also need to check that StringUtils.isBlank treats null, empty and whitespace-only values as blank, the way the old StringUtil.isBlank presumably did. logout clears the keys by writing "", and isLogined must still see those as blank. Otherwise a logged-out user would look logged in. I also need to check that putString commits or applies the same way the old save did. Code that reads the token right after saveLoginData needs to see the new value.

Beyond this class, RegisterActivity, ForgotPasswordActivity and ChgMobileActivity are already moving to the new helpers. Any remaining imports of LogCat, SharedPreferencesUtils or StringUtil elsewhere in the project still need to be found before the old classes can be deleted. saveUserData falls between the hunks I'm editing. It probably only delegates to saveUserName, saveUserMobile and saveUserAvatar, but I'll check it has no direct call to the old helpers.

A test should pin down compatibility. It should seed preferences in the old layout, with a token, uid, name, mobile, avatar and the welcome flag, and assert that the getters return the same values and that isLogined is true. After logout, every getter should give a blank value and isLogined should be false. With the push keys absent, getArticlePushStatus should return true. After setArticlePushStatus(false) it should return false, and after setArticlePushStatus(true) it should return true. welcomePageIsDisplay should be false on a fresh install and true after setWelcomePageDisplayed(true).